When the device is offline and a user picks one of the quiz-style trainings in the hint screen, the loading indicator stays on screen even though no quiz request is sent. Only the "no internet" toast appears, so the screen looks stuck. Separately, if the quiz data never arrived and the user then taps to start training for one of those quiz types, the app tries to go on without the data, which can crash or open an empty screen. Offline use should leave the screen usable: the indicator should go away, the user should get the no-internet message, and nothing should proceed without the quiz data.

In each of the quiz-type branches of the selection switch, the code checks for a network. When there is none, it only shows the no_internet toast and skips the request. The indicator was probably turned on before the switch, and the request's completion path is probably what normally turns it off. Offline, that path never runs, so the indicator stays up. I'll call Utilities.showOrHideActivityIndicator with mode 1 and the loading string in every offline else branch, next to the toast, because that is the call used to hide it. I still need to confirm that 1 means hide and that a hide call is harmless when nothing is showing. There are six such branches, all with the same pattern and some at deeper nesting, so each one gets the same pair of statements. A shared helper would be cleaner, but it would touch more structure than this fix needs.

The second problem is in the training click handler. It switches on testType and probably reads qr, the quiz result, for the quiz types. If the fetch never happened, qr is null. Before the switch, when qr is null and testType is 27, 28, 29, 31, 33 or 34, I'll show the same toast and return early. I'm assuming these are exactly the types that depend on qr, so I should check each case in the switch to be sure none is missing and none is listed without needing it. A guard placed in front is less intrusive than a null check inside every case.

A test should pin down four things. Offline selection of each quiz type hides the indicator and shows the toast. Tapping to train with a null qr for each listed type shows the toast and starts no intent. Types outside the list still start normally.